When the device is offline or the connection drops while fetching the selected truck and trailer for a date range, the app crashes instead of reporting a failure. Network problems should be surfaced through the existing error callback so the screen can react gracefully.

Right now the repository launches a coroutine on Dispatchers.Main and directly calls apiHelper.getSelectedTruckTrailerByDates(userId, fromDate, toDate). Only the outcome of a returned response is handled, through response.isSuccessful. If the call throws, for example because there is no connection or a timeout, nothing catches it inside the launched coroutine. The uncaught exception probably takes down the app, and the caller never hears back. Retrofit-style suspend calls signal transport failures as IOException, so that is the case I need to handle.

I'll wrap only the API call in a try expression that yields the response. On IOException it calls onResponseCallback.onError() and returns from the launch block, so the existing success and failure branches stay as they are. I'm deliberately not catching Exception broadly, so that programming errors and cancellation still show up. A test should stub the API to throw IOException and check that onError fires once and the success path never runs.